When cached server config JSON has a matching resultCode but no "result" object, the ad/sign-ad flag readers in CacheDataUtil crash with a NullPointerException, because only JSONException is caught. A missing "result" should not crash the app. It should leave the flags at their default of false, or skip reading them.

Three places parse a cached response with obj.optJSONObject("result") and then call optBoolean on the result right away. optJSONObject returns null when the key is absent or is not an object. The next call then throws a NullPointerException, and the surrounding catch only handles JSONException, so it escapes. The first check already has a comment noting this. The second, reading "showAD", has the same flaw. The third accepts any non-negative resultCode and then reads "enableSignAd" and probably more flags from the same object, with logging.

For the two single-flag getters, the smallest fix is to guard inline: isEnable becomes true only when result is non-null and the flag is set, so false stays the fallback. I could catch RuntimeException more broadly instead, but that would hide other faults. In the third block several fields are read and logged, so I add the null check to the resultCode condition and skip the whole block. The default values that block leaves behind still need a look. Tests should feed JSON with resultCode 0 and no "result", and with "result" set to a non-object, expecting false and no exception.